Viltrumite mobs only start sprinting toward their target when the target is at least 4 blocks ahead on the positive X or Z side. A target the same distance away toward negative X or Z never triggers the sprint, so the chase depends on direction. The sprint should trigger for a distant target in any direction.

Right now, in ViltrumiteAttacksProcedure, the sprint check compares the target's m_20185_() (x) and m_20189_() (z) against the entity's own coordinates plus 4. It only turns sprinting on via m_6858_(true) when the target sits at least 4 blocks beyond the mob on +x or +z. A target 10 blocks away on -x fails both comparisons, and the else branch sets sprinting off. The fix is to compare the absolute difference per axis against 4, keeping the per-axis OR rather than switching to a full Euclidean distance. That keeps the threshold and the square-ish trigger region unchanged apart from making it symmetric.

BBAttacks2Procedure has the same one-sided test, so it needs the same treatment to stay consistent. A test should place targets 4+ blocks away on each of +x, -x, +z and -z and expect sprinting. A target within 4 on both axes should still leave it off, and exactly 4 should count because the comparison stays >=.